In the search screen, the login prompt appears only the first time the server signals event 9003. After that dialog is dismissed, later 9003 events show nothing, so the user cannot log in again without restarting. Separately, a failed user search still tries to parse the response body, which can crash or wipe the current results. A failed search should keep the existing list.

Right now `loginDialog` is created once on the first 9003 and never cleared. Because the guard checks only for null, any later 9003 is ignored for the life of the fragment, even after the dialog is gone. The goal is to avoid stacking duplicates while one is visible, not to show it only once. So I'll treat a dialog that exists but is not added as absent, by checking `isAdded()`, and build a fresh one with its listener. I prefer that over nulling the field in a dismiss callback, since it covers every path by which the dialog goes away, including dismissals I might not hook. I'll update the field comment to match.

In the search callback, `hideProgress()` already runs before parsing. I'll keep it there and return early when `success` is false. That way the spinner still closes, and we don't feed an error body to `JSON.parseObject` or replace the adapter's list. Tests should check that a second 9003 after dismissal shows a dialog, that a 9003 while one is showing adds no second one, and that a failed search hides progress and leaves the list unchanged.